When the feed is set to open tapped items in the external browser, every tap still builds an in-app web view that is never shown. A web view is costly to create, and that work is wasted in this mode. Only the two in-app display modes should create a web view. The browser mode should only hand the link off. What users see in each mode should stay the same.

In `onItemClick` I read the cursor row and the `link`, then resolve the `ItemClickAction` from `R.string.rss_item_click`. Before the switch, I always create a `WebView` and give it a `WebViewClient`. Case 1 loads `content:encoded`, falling back to `description` when it is empty. Case 2 loads the link. Case 3 starts an `ACTION_VIEW` intent and returns early so no dialog appears. After the switch, an `AlertDialog` titled with the item's `title` wraps the web view. So the browser path pays for a web view it throws away, and the early `return` is the only thing keeping the dialog out of it.

I could move the construction into each in-app case and keep the shared dialog code at the bottom. But that still needs the early return and duplicates setup. Instead I put creation, client setup and the titled dialog into one helper that returns the web view, and cases 1 and 2 load into what it returns. Case 3 can then simply `break`, because nothing follows the switch. One behaviour shifts: an action matching none of the three cases used to get an empty dialog and now gets nothing. There are probably only three actions, but it is worth a quick check.

A test should cover the browser mode: tapping fires the view intent and shows no dialog. For the two in-app modes, the dialog should carry the item title and load the content or the link.